The list adapters close their swipe menus by calling the cryptic methods f() and h() on SwipeMenuLayout. Nobody can tell from the call site whether the row animates shut or snaps closed. The adapters should say which close they mean, and SwipeMenuLayout should drop the unclear short aliases so they can't spread further.

In this adapter the edit, delete, sale and finish click handlers all end with holder2.swipe_layout.f(). On SwipeMenuLayout, f() only forwards to smoothClose(), just as h() forwards to quickClose(). The behaviour is fine, but the names hide which close runs. The handler comments speak of closing the menu, and "f" doesn't say that. I'll call smoothClose() directly here, which keeps the animated close exactly as before. Then I'll remove f() and h() from SwipeMenuLayout so nothing can keep using them. Renaming the aliases would still leave two names for the same thing.

Removing the aliases means every caller has to move in the same change, or the build breaks. That covers the other adapters that use f() (switch to smoothClose()) and those that use h() (switch to quickClose()). After that I should still search the whole project for any remaining f() or h() calls on a swipe layout.

This is a pure rename. Each handler keeps its order and conditions: in the finish handler the close stays inside the listener check. There's no logic to unit-test. A compile check plus a manual swipe-and-tap on each row action, confirming the menu still animates shut, should cover it.